Several test classes repeat the same two lines: wait for the home screen to start the consent screen, then check that it is GiveConsentActivity. Each copy has its own comment wording. This check should be one shared step so the tests stay consistent and read more easily.

In FavouriteTest, after the user goes back to home from the drawer, I wait until the content is a HomeFragment and the shadow has a next started activity. I then pull that intent and compare its class name with GiveConsentActivity. AccountCase, DiscoverCase and DiningTest each carry their own copy of the peek-then-assert pair; DiscoverCase and DiningTest state the same "left unopened, as if closed" idea in different comments, and AccountCase has no comment. I'll add a static awaitConsentScreen(main) to BackendTestCase, next to awaitStartUp. It will idle until an activity has been started and then assert that the class is GiveConsentActivity. It consumes the intent with getNextStartedActivity, as the copies do now.

In FavouriteTest I split the current combined wait. I still wait for the HomeFragment, then call the helper. The check is unchanged, except the fragment condition is now met before the started-activity wait instead of in the same check.

The GiveConsentActivity and assertEquals imports go wherever they become unused. BackendTestCase needs both.

The tests should still fail if home starts some other activity first. They should also fail if nothing is started within the idle timeout.